The static fields in FootprintState that hold the app's shared pages and helpers have names that don't match what they hold. For example, mapView holds a SettingBean, photoHolder holds a MessageCenterView, and helper holds an ImageUtil. Readers of the activity, message handler and tests have to look up each field's type to know what they touch. The fields should be named after their types so call sites read correctly.

Today FootprintState exposes public static references with generic or wrong names. routeHolder holds a DraftBoxPage, imageHolder a RouteTabsController, listHolder a MainSquareView, pointHolder a ScenicMainView, noteHolder a SettingPage, footprintInfoHolder a UserInfoPage, lineHolder a UserSearchView, trackHolder a JourneyListView, utils a CacheManager. The names probably described earlier roles and now mislead, mapView most of all. A lazy-init check like "if imageHolder == null, new RouteTabsController" hides which screen it manages.

I'll rename each field to the lower-camel form of its type and leave types and initial values alone. That includes the eager ImageUtil and CacheManager.getInstance() initializers. lineList, pointList, footprint, lineListActivity and the other fields already read fine, so they stay. Adding getters or splitting the class would be a bigger change than readability needs.

These are public statics, so every reference has to move in the same change. That covers the showView switch, onActivityResult and the setup code in ThreesAndFours, the MessageHandler branches for ads, the draft box and message counts, and tests like AppStartTest.newProcess and JourneyTest. Other users probably exist and still need a search across the project. The existing tests, updated to the new names, should compile and pass with unchanged behavior. newProcess in particular must still clear the same three references.